Releasing a side sheet after a horizontal drag snaps it to the wrong state. A fast rightward fling doesn't reliably hide it, and the halfway point it uses to decide is miscomputed. A right-side sheet should hide or expand based on horizontal fling speed and on where it was let go.

In the release handling of SideSheetDragCallback, once projectedRight exceeds 0.5F, the code decides between state 3 and state 5. It first checks whether horizontal speed dominates, but then it tests yVelocity > 500. A sheet that slides sideways is tested on downward speed, which makes no sense here. The fix is to test xVelocity > 500, so a fast rightward fling sends it to state 5. I'll also update the comment so it no longer calls this a "vertical" swipe. The variable name fastVertical is misleading too. I'll keep it for now to keep the change small.

The position fallback compares releasedChild.getLeft() with half of (hiddenOffset − expandedOffset). That is half the travel distance, not the midpoint between the two offsets. Both are absolute left positions, so the midpoint is their sum halved. Tests should cover a slow release just past the midpoint, which should hide. A release just short of it should expand. A fast rightward fling that dominates vertical speed should hide, and a fling where vertical speed dominates should fall back to position.